When the network is slow, the Beijing CMCC auth helper's initialisation is supposed to wait at most half a second for the SDK config and then give up. Instead it blocks the caller until the config request finishes. The calling code hangs, and the "authentication fail" result arrives late or not at all. Two UI settings are also mapped to the wrong options. The bottom offset for the phone-number field moves the privacy text instead. The page and activity enter/exit animations are crossed. Init should honour its half-second limit, and each UI option should reach the option it names.

The init path wraps a polling loop in a FutureTask and calls task.run(). The existing comment says it plainly: run() executes the loop on the calling thread, so the method blocks until the init callback sets temp1[0]. Only after that does task.get(500, TimeUnit.MILLISECONDS) apply its timeout, and by then the wait is already over. On a slow config fetch the caller stalls for the whole request. My fix is to start the task on its own Thread so that get() really bounds the wait at 500 ms. On timeout I call task.cancel(true) so the loop does not keep polling in the background. The success flag stays false unless the callback ran and reported success. Every public entry point already treats false as "authentication fail", so a timed-out init fails cleanly.

While in this class I am also fixing two mapping slips. In one branch phoneNumOffsetY_B goes to setPrivacyOffsetY_B when it should go to setNumFieldOffsetY_B. The animation block reads getActivityOut() for pageActOut, getActivityOut() for activityIn, and getActivityIn() for activityOut. The correct sources are getAuthPageActOut(), getActivityIn() and getActivityOut().

For the timeout test I want a slow network without a real server. The test first calls HttpHelper.instance() and then replaces HttpHelper.client with a rebuilt one. The new client adds an interceptor that sleeps 1500 ms before proceeding. It also uses a Dispatcher backed by a single-thread executor that I own. Then getCheckCode on the helper should come back with a JSON message whose description is "authentication fail". That call probably triggers init. In the finally block I shut the executor down, wait for it to terminate, and set HttpHelper.client back to null so later tests get a fresh client. The sleeping request is still in flight when the assertion runs, which is why the executor has to be drained.

The theme test gets config.numFieldOffsetY_B = 20. It then asserts that the AuthnHelper theme values hold 20 under numFieldOffsetY_B and nothing under privacyOffsetY_B, which pins down the offset fix. The animation swap has no assertion of its own here. I should check whether another test covers it or add one.